In the to-deal consulting list, scrolling down to load more does not work as it should. It seems to ask again for the same page instead of the next one, and the list seems to show only the latest batch of rows rather than everything loaded so far. Load-more should append the following page under the rows already shown. Tapping the tab should start again from the first page.

Right now the load-more listener calls requestData(), the same method a tab tap uses. In the success handler, pageStart is never advanced after a page arrives, so every load-more probably asks for the same page again. The handler appends the new rows to mList but passes only bean.getList() to adapter.addNewData. Going by how mList is used, addNewData most likely replaces the adapter's contents, so the screen shows just the newest batch. mList itself was only used to pick between the empty view and the list.

I'll split the request in two. requestData() stays public for tab taps; it sets pageStart back to 1 and then calls a private requestPage() that builds the request with the current pageStart. Load-more calls requestPage() directly. On success, when a page is not empty, I add it to mList, hand the whole mList to the adapter and then increment pageStart. I could increment in the load-more listener instead, but advancing only on success means a failed request does not skip a page. An empty page leaves pageStart alone.

Two things still need a look. First, whether mList is cleared when the first page is requested again; if not, a tab tap will duplicate rows. Second, whether addNewData copies its argument or keeps a reference to mList. A test should check that the second load-more asks for page 2, that the adapter holds both pages, and that a tab tap asks for page 1 again without leaving duplicate rows.